After the player activity starts, the startup test only checks that the player frame exists and sits in the activity's view tree. It does not check that the playback controls and the video title are actually on screen. Extend it to check both, so a startup that hides them fails the test.

StartTest builds MainActivity through Robolectric and asserts that playerFrame is non-null and that its root view is the window's decor view. It then measures the decor view and draws it onto a Bitmap. Nothing asserts that what the user needs is visible. The overlay's titleController is now built with the title stream. TitleObserver applies the text, visibility and style streams to titleView. That means the title's visibility now depends on wiring that can break without anything noticing.

I'll add one assertTrue, placed right after the root-view check. It requires both activity.overlay.playbackControls.isShown() and activity.overlay.titleController.titleView.isShown(). isShown is stricter than getVisibility, because every ancestor up the tree must also be visible, and that is the real user-facing condition. If titleView was never inflated, the assertion will probably fail with a NullPointerException instead of a failed assertion. I still need to confirm where titleView gets set.